EngineActivity reads several ad-network settings into local variables whose names are misleading or cryptic. The InMobi API key local uses the "m" prefix that by convention marks a member field. The TelbeVio game id is read into a variable named "zr_gid" in two places, and that name does not say what it holds. Please rename these locals so readers can tell what each value is and whether it is a field or a local. Behaviour must stay exactly the same.

At present, the setup code in EngineActivity reads R.string.inmobi_api_key into a local called mInMobiApiKey. If it is non-null and non-empty, it sets the InMobi log level to DEBUG and calls InMobi.initialize(this, ...) with it. In the "m" prefix style used for members, that name suggests a field, but it is only a local. The TelbeVio game id is read from R.string.telbevio_game_id in two separate blocks. The first passes it to TelbeVio.initialize(..., true). The second, later block checks it and then sets up the zee_banner_layout RelativeLayout. Both blocks use the opaque name zr_gid.

I'll rename the locals to inMobiApiKey and telbeVioGameId, so they follow plain camelCase and describe what they hold. I could pull the game id into a field read once, since it is fetched twice, but that changes structure and lifecycle, and the task asks only for clearer names. So each block keeps its own resources.getString call and its own null and isEmpty checks. Both renamed variables are block-scoped locals, so nothing else in the file should need to change. Still, I'll check that no mInMobiApiKey field exists that these locals were shadowing. No new test is needed. The activity should compile, and ad initialization should behave as it does now.